When loading the next page of comments fails with an exception, the page counter has already been advanced, so the next retry skips a page and those comments never load. A failed load should leave the page where it was, so a retry asks for the same page again.

Right now `fetchNextPage` bumps `presenter.page` before calling `PhotoApi.getCommentList`. The comment says a server error sends the page back to 1. That branch probably lives in the part of the try block that handles the result code. The catch block, though, only fills in `r.message`, `r.code = -2` and `r.detail`, and never touches the counter. So if `getCommentList` throws, or result handling throws, the page stays one step ahead and the next load-more skips a page.

I considered moving the increment until after the call succeeds. But the call reads `presenter.page` directly, and the existing error path relies on the current order, so that change would be wider. Instead I'll roll back in the catch. I'll only roll back if the increment actually happened, because `isNetworkAvailable` could throw first, and an unconditional decrement would then push the page below where it started.

One thing still needs a look. If the result-handling code resets the page and then throws afterwards, the decrement would apply on top of that reset. A test should make `getCommentList` throw and check that `presenter.page` ends up at its prior value. It should also check that the no-network path leaves the page alone.